The task-board UI code is hard to follow and easy to break. ToolbarColumnView keeps a second field that aliases the inherited task group, so readers must confirm that the two always agree. The event names "TASK_CREATED_EVENT", "TASK_DELETED_EVENT" and "TASK_UPDATE_EVENT" are typed as literals in several views, so a typo in one place would fail silently. Several names are also misleading: editor fields call source ids "taskIds", and the toolbar calls a filter panel a "controller". I want one source of truth for the group and for each event name, and names that say what things are. Runtime behaviour must not change.

ToolbarColumnView declares a private TaskGroup tasksModel, and its constructor assigns it and the inherited tasksListModel from the same argument. A comment there explains that every method reads tasksModel. So the class has two references that are meant to be identical. Nothing in this class keeps them in sync after construction. If the base class, or anything else, ever reassigns tasksListModel, the toolbar would quietly keep working on the old group. getTasksListModel even returns tasksModel, which makes the getter's name and its body disagree. I'll remove the alias and have filterTasks, addTask, onMessage, getProject and getTasksListModel read tasksListModel directly. The constructor will only set the inherited field. I prefer this to dropping the inherited field, because other column views probably rely on it through AbstractColumnView.

The message handling has a similar problem. ToolbarColumnView and BoardColumnView compare against the raw strings "TASK_DELETED_EVENT", "TASK_CREATED_EVENT" and "TASK_UPDATE_EVENT", and TaskCard and TaskSummaryCard compare against "TASK_UPDATE_EVENT". The publishing side, publishCreated and update on TaskModel, has to produce exactly the same text, and nothing in the compiler ties them together. I'll keep these names as constants on TaskEvents, which already hosts attachObservers and so is the natural home for event vocabulary. Each handler will then compare against DELETED_EVENT, CREATED_EVENT and UPDATE_EVENT. The publishers should use the same constants. I still need to check where those messages are built and switch them over too, or the point is lost.

The matching semantics have to stay exactly as they are. The toolbar uses equals for deletions but startsWith for creation and for updates. BoardColumnView uses equals for deletions and for updates, and startsWith for creation. Creation messages carry the id after an "@%" marker, as in "TASK_CREATED_EVENT@%7", and the id is still extracted with replaceAll("^.*?@%", ""). So CREATED_EVENT must be the bare prefix, without the marker, and its value must match the current literal character for character. The same holds for the other two constants, because equals in the cards would stop firing on any difference. I won't harmonise startsWith and equals between the views here. That would change which messages reload a column, and it is a separate decision.

Around this, I'll fix the names that mislead. In BoardToolbar, taskDialog holds a BoardWindow and becomes boardWindow. filterController is a FilterPanel and becomes filterPanel. boardController is a ToolbarColumnView and becomes columnView. The board parameter of OpenBoardListener becomes taskGroup, and the Javadoc comments that mention these fields need to follow. In TaskEditorField and TaskTextEditor, the varargs named taskIds are passed through as the source ids of the update call. So I'll rename them sourceIds, which matches how onMessage filters with getSourceIds. In ColumnDropPanel I'll parameterise TransferableModel with TaskModel, so getDataModel needs no cast. The unchecked cast then moves to the getTransferData call, where the flavor check already guards it.

None of these renames should leak outward. The taskDialog and boardController fields are package-private, filterController is private, and the constructor parameters are positional, so callers are unaffected. Anything in the same package that touches boardController or taskDialog directly still needs a look before I rename.

For tests, I'd pin the event constants to their current string values. I'd also check that a message of the form CREATED_EVENT + "@%" + id is matched by ToolbarColumnView and causes a reload when the task is in its group. Messages whose source ids include the view's own sourceId must still be ignored. Finally, addTask should still parent the new task to the same group that getTasksListModel returns, and add it there.